WaveFormView, the view that draws the animated waveform preview, needs a cleanup that keeps the drawn output exactly the same. Its onDraw depends on static flags of Multiple_Oscillations_Activity even though the flags have no effect on drawing. It contains a computed value that is never used. It spells out π and 2π as long literal numbers, and its three-argument constructor has an unclear parameter name. This makes the view coupled to one activity and harder to read. The sibling custom views are being tidied the same way, and the waveform rendering must not change.

Right now onDraw sets up the bounds, fills the background with the blue colour and, when animated, builds one path per wave. Before the fill it reads Multiple_Oscillations_Activity.channelOneActive and channelTwoActive. If neither is set, it copies channelThreeActive into a local thirdWavePlaying that nothing reads. Inside the per-wave loop it also calls Math.min on an expression built from falloff and throws the result away. Neither statement changes any state, so the drawing never depends on them. What they do add is an import of the activity class into a view, which ties the view to that activity for no gain.

I plan to delete both statements and the import. I could instead make the channel flags actually do something, such as skipping the draw when no channel is active. That would be new behaviour nobody has asked for, and the goal here is only to tidy the code. The Math.min result looks like it was meant to be an alpha or stroke value, but no paint uses it, so I am removing it rather than wiring it in. Both expressions are pure reads and arithmetic, so dropping them has no side effects, short of a static initialiser in the activity class. I should check that nothing else in this view relied on the import.

The literals 6.283185307179586d and 3.141592653589793d appear in the sine, square, sawtooth and triangle branches. I want to replace them with Math.PI and 2 * Math.PI. Math.PI is the same double value. Doubling a double by two is exact, so 2 * Math.PI equals the old 2π literal bit for bit. The expressions keep the same operand order, such as x / width * (2 * Math.PI) * this.frequency + this.phase, so the floating-point results do not change. The sawtooth branch keeps π rather than 2π, as its comment explains. The scale divisors keep the same float-times-float-divided-by-double order. Edge cases are unchanged: the square wave still returns signum 0 exactly at zero crossings, and the cotangent form still behaves the same where tan is zero.

The three-argument constructor's parameter i becomes defStyleAttr, which matches View's naming and changes no behaviour. I will also trim the @Override annotation's trailing comment. ArrowView gets similar renames of its constructor and onMeasure parameters, and CircleBubbleView of its onMeasure parameters and a local variable, in the same cleanup. None of this touches public signatures beyond parameter names, so callers are unaffected.

A test should check that rendering stays the same. I would draw WaveFormView into a bitmap for each shape index, with animated on and off, and compare the result pixel for pixel with the current output. A simpler unit check can assert that 2 * Math.PI equals 6.283185307179586d and that Math.PI equals 3.141592653589793d. Lastly, the view should draw correctly without the activity being loaded.